The message helpers in DraveNorMessages still match on BetSection.OPEN and BetSection.CLOSED, but the bet-history section enum now uses OPEN_BETS and CLOSED_BETS. The empty-state and date-range messages for open and closed bets need to resolve against the current enum so this code builds and keeps showing the same strings.

Each of the three helpers in DraveNorMessages is a `when` over BetSection: getNoBetsMessage, getNoBetsInDateRangeMessage and getNoBetsPlacedMessage. Each picks one string resource for the open section and another for the closed section. The cause is a naming mismatch. The helpers refer to BetSection.OPEN and BetSection.CLOSED, and these probably no longer match the enum's constants, OPEN_BETS and CLOSED_BETS. This is one of several places in the project being brought in line with current names. I could keep the old names through aliases on the enum, but that hides the drift. Renaming the branches to OPEN_BETS and CLOSED_BETS is simpler, and each branch keeps its string resource.

The `when` expressions have no else branch, so they are exhaustive only if BetSection has exactly these two constants. I still need to check that, and also check that no other caller uses the old names. A test should pass each section to all three helpers and confirm it gets the right resource. For example, OPEN_BETS should map to bet_history_no_bets_open_bets_placed, and CLOSED_BETS to bet_history_no_bets_closed_bets from getNoBetsPlacedMessage.